ProtoBackedBossRaidEvent still names the protobuf parse exception as com.google.protobuf.A. Other tournament classes now use com.google.protobuf.InvalidProtocolBufferException. This class should catch and declare that same exception, so it builds against the real protobuf library and matches the rest of the package.

Today the byte-parsing path wraps Tournament$BossRaidInstanceEventProto.parseFrom in a try. It catches com.google.protobuf.A, reports it through ErrorReporter.report, and returns null. parseProto declares the same type in its throws clause. That name is unclear. The sibling classes Tournament, TournamentTopItem and UserTournaments are switching from their own unclear exception import to InvalidProtocolBufferException, so this class should follow them, presumably because it is the exception the generated parseFrom throws.

I only swap the exception type. The report-and-return-null behaviour stays, and so does the parseProto method name. The siblings rename their method to parse, so whether ProtoParam expects parseProto still needs a check. A test should feed malformed bytes and expect null plus one report. Valid serialized bytes should round-trip through both paths.